The ticket-screen rules for a product order overview are mixed into an unrelated coroutine utility class. These are picking the top ticket, collecting and matching raffle codes, filtering raffle results, the subscription and SEPA checks, multi-draw eligibility and the add-on check. Anyone looking for why a ticket is shown, or why raffle codes appear, has to dig through a class about coroutine scopes and bit checks, and the rules lean on helpers with unclear names. I want these rules in their own clearly named home next to the product code, with readable logic. Behaviour must not change, so the ticket overview and scan overview screens show exactly what they show today.

Today the companion of CoroutineScopes holds a cluster of static functions that all take a ProductOrderOverview or a MidaRex: selectTopTicket, collectMyRaffleCodes, intersectWinningCodes, commonRaffleCodes, collectRaffleNumbers, filterRaffleResults, hasPartialSubscriptionTicket, hasUnpaidSepaTicket, isEligibleForMultiDraw, hasAddOnTicket and takeIfMultiDraw. They sit between coroutine-scope factories, isBit7Set and a progression last-element helper, and they have nothing to do with those. Callers such as TicketsResultOverviewAdapter and TicketsOverviewViewModel reach into CoroutineScopes for them, which makes the dependency misleading.

I plan to move them into a new object, ProductOrderOverviews, in the nl.jalsatra.android.product package. Each one stays @JvmStatic with the same name and signature. I could turn them into extension functions on ProductOrderOverview, but that would change every call site's shape and any Java caller. Keeping static methods on a named object turns the caller update into an import swap plus a qualifier rename, and keeps the move purely mechanical. I will also delete the old copies from CoroutineScopes so there is only one implementation.

While moving them, I want to replace the unclear helpers with plain Kotlin. The comment on selectTopTicket says w_2.W "picks from all tickets", and I read it as taking the first ticket, so the new version uses tickets.first(). w_2.Q applied to the collected codes becomes distinct(). jh.n_2.H1(code, raffleNumbers) becomes a membership test, code in raffleNumbers. DrawResultKt.isPublished(draw) becomes the draw.isPublished() extension, and getNonPartialTickets() becomes the nonPartialTickets property. Each of these readings needs a look at the helper itself before I commit to it. One concern is the empty-list case: first() throws when there are no tickets, so I need to confirm that w_2.W behaves the same way, or that an overview always carries at least one ticket. I also need to check that w_2.Q keeps first-occurrence order the way distinct() does.

The rest should carry over untouched, including the documented quirks. selectTopTicket uses maxByOrNull, which breaks ties toward the earliest ticket, and falls back to the first ticket when the best winnings are 0 or less. filterRaffleResults returns null for null codes, repeats a result once per matching code, and includes results with null raffleNumbers for every code. hasUnpaidSepaTicket allows its two conditions to be met by different tickets. isEligibleForMultiDraw needs at least one non-partial ticket and a drawCount above 1. takeIfMultiDraw lets LOTTO_SZ through whatever the count. commonRaffleCodes is empty when the draw has no raffle results.

Beyond the new file and the removal here, the adapter and the view model switch their import and qualifier. The adapter's comments that name CoroutineScopes.isEligibleForMultiDraw and CoroutineScopes.filterRaffleResults should name the new object instead. Other users of these functions probably exist elsewhere, so I will search the project for each name before deleting the old copies. The imports of DrawType, PaymentStatus, RaffleResult and DrawResultKt in CoroutineScopes may become unused afterwards, and they need a look.

Tests should pin the behaviour down as it is. selectTopTicket should cover an unpublished draw, a tie on winnings, and all-zero winnings. collectMyRaffleCodes should skip null codes and drop duplicates while keeping order. filterRaffleResults should cover the per-code duplication and null raffleNumbers. hasUnpaidSepaTicket should be tested with its conditions split across two tickets. isEligibleForMultiDraw should cover a draw count of 1, and the published draw with results but no own codes. takeIfMultiDraw should cover LOTTO_SZ with a single draw.